The last-minute tab binding exposes its EventFlowPresenter under a "tab" name (setTab), while the other bindings in the app take their presenter through setViewModel. Callers have to special-case this screen. It should accept its presenter the same way the other bindings do.

Today, LastMinuteTabBinding.setVariable routes variable id 9 to setTab, which overrides a setter from FragmentEventFlowBinding and stores the EventFlowPresenter in mTab. Every other binding I'm touching exposes setViewModel and getViewModel, so this one is the odd case, and code that hands a presenter to a binding cannot treat it uniformly. I'll override setViewModel instead, assign to the inherited viewModel field, and have id 9 dispatch there. The id and the presenter type stay the same. Unknown ids still return false. The parameter is still named Tab, which is harmless, though I may tidy it.

Since this is an override, FragmentEventFlowBinding has to declare the matching abstract setViewModel and a viewModel field in place of setTab and mTab, or this won't compile. Direct callers of setTab, and probably the layout variable name, need a look too. A test should check that setVariable(9, presenter) returns true and that the parent's getter afterwards returns that same presenter.